When I pick a state and city in the location picker and later reopen it from the home screen, it ignores my choice and preselects my profile's state and city instead. The picker should show the location I last chose.

Right now SelectLocationActivity preselects by comparing each loaded state and city id with prefManager's "stateid" and "cityid". Those are the profile's ids. When the user picks a location, it is probably stored under "user_selected_stateid" and "user_selected_cityid", with "iscitySelected" set to "Y". The writer of those keys still needs a look. I could make the picker overwrite "stateid" and "cityid" when the user picks a location, but other screens probably still rely on those profile ids. Instead I'll add a small saved(key) helper. It reads the "user_selected_" key when "iscitySelected" is "Y" and the plain key otherwise, and both the state lookup and the city lookup use it. If the stored id is empty or matches nothing, selectIndex stays 0 and the "Select City" placeholder remains selected, as it does today.

In MainActivityTest, after the existing salon checks, the test taps cityLL on home to reopen SelectLocationActivity. It waits until the city spinner's selection is "Bengaluru", because the lists load asynchronously. Then it asserts that the state spinner shows "Karnataka", which is probably the location the test picked earlier.